On the designer's "more" screen, the reviews list shows stale data after rows are recycled. When reviews are laid out again, for example after tapping "look more", a review that has no project, no area or no pictures can show the project name, area or pictures of the review that used that row before. Each review row should show only its own details.

In StylistEvalutAdapter's bind, the project text is set only when getDic_Name() is non-empty, and the size text only when getCkc_acreage() is non-empty. When a value is empty, the view keeps whatever a recycled holder last held. The comment even says an empty name leaves the view as it is. Pictures fail the same way. For every attachment in getEvalFile(), a picture row is inflated and appended to mEvaluatPic, and nothing removes the rows that are already there. A recycled row therefore shows the old item's pictures, and a row with pictures gets them stacked on the old ones. The fix is to always reset the view: clear the two texts in an else branch, and call removeAllViews() on the picture layout before appending. I'll update the comment so it says an empty name clears the view.

For the test, I launch StylistMoreActivity for a designer whose first review has no project, area or picture and whose second review has all three. I click look_more_talk, then force a measure and layout so that rows rebind from recycled holders before the reload answers. Row 0 must have empty program and size texts and no picture children. Row 1 must show " I 美容院 I ", "90m²" and exactly two pictures.